Tapping a category on the bookstore's category tab should open that category's book list. The J10 test only checks that "玄幻" appears. It should also tap the category and confirm its books (e.g. "山海行记") appear, so a broken category-to-books navigation is caught.

The category test reaches the main screen, finds NativeBookStoreConfigStackV2TabFragment and asserts that "玄幻" is present, and nothing more. I want it to tap that category through StartFlowText.tapTarget, let the flow follow the navigation and settle, take a screenshot named "category-books", and assert that "山海行记" shows. Extending the existing J10 test reuses its setup and keeps the tab-then-category journey as one scenario, rather than a separate test repeating the startup.

The category page probably depends on route extras. RouteBuilder.with(Bundle) currently hands the bundle to ARouter's own with(Bundle), which replaces any extras already set on the postcard. So the category parameters can probably be lost before the list loads. I'll change it to merge the bundle into postcard.getExtras() and to ignore a null bundle. The test should pin down that the book title actually appears after navigation, not just that the tap works.